When the TikTok code dialog saves its QR image, the file is written under a custom "matrix_tiktok_code_<millis>.jpg" name. The save should use the utility's own default timestamped naming in the default album folder, consistent with other saved images, while still reporting success only after a real write.

The btnSave click handler in TikTokCodeDialog currently builds its own file name, "matrix_tiktok_code_" plus System.currentTimeMillis() plus ".jpg". It passes that name to ImageUtils.save2Album together with the bitmap from view2Bitmap of ivCode and JPEG format. The only point of the hand-built name is to keep each file distinct, and save2Album probably already does that if no name is given. So I can drop the custom name and call the overload that takes just the bitmap and the compress format. That leaves naming and folder placement to the utility, which probably matches how images are saved elsewhere in the app. I still need to check that this overload exists and that it gives a unique timestamped name.

The null check on the returned File stays the same, so the success message still appears only when something was actually written. The url null guard also stays. A test should tap save with a loaded url and confirm that a JPEG lands in the default album with a distinct name each time, and that nothing is reported when save2Album returns null.